The menu and settings screens pass raw numbers such as 36 as the anchor argument to drawImage and drawString. A reader has to know the MIDP bit values to see where an image is pinned. These calls should say their anchors by name, with no change to how anything is drawn.

In SettingScreen.paint, the footer image is drawn at (0, 320) with anchor 36. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 pins the footer's bottom-left corner to the bottom-left of the 240x320 screen. The same literals recur across the other menu screens. There, 40 is BOTTOM | RIGHT, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. In some places comments were added only to decode these values, which shows they are hard to read.

I am replacing each literal with the OR of the named Graphics constants. The result is the same int, so rendering stays exactly the same, and the explanatory comments can go. I could have added local named constants, but that would repeat what Graphics already provides. Calls that use anchor 0 stay as they are. Graphics is already referenced as a type in these paint methods, so its constants resolve. A check should confirm that the footer and softkey images still sit flush against the screen corners.